PrintCallback still depends on in-house wrapper types for the Rx completable, image printing and the Kotlin null-check helper. It also uses an unnamed `PrintActivity.q` field and calls a notebook-save method that the reworked DataPersistence interface no longer has under that name. The file needs to follow the same migration the neighbouring export classes are going through: use the standard RxJava, AndroidX print and Kotlin runtime types, and use the persistence API's current name for an asynchronous save of a notebook pending sync. Print jobs and page saves should keep their current behaviour.

Today printPage takes a CreateCompletable.CompletionEmitter. It builds an ImagePrinter, sets its public scaleMode field to 1, picks a job name from the URI's last path segment (or a timestamped fallback), and calls printImage with a PrintCompletionCallback wrapping the emitter. Any exception goes to emitter.onError. Sibling classes like ActivityFinisher and InsertMediaTask are moving from RunnableTask to io.reactivex.functions.Action and from qb.Intrinsics to kotlin.jvm.internal.Intrinsics. So the natural move here is to make PrintCallback implement CompletableOnSubscribe itself. printPage becomes subscribe(CompletableEmitter), which lets the object go straight into Completable.create. The call sites that currently pass it through CreateCompletable probably need updating, and that still needs a check.

For printing I'll use androidx.print.PrintHelper. I'm assuming the old scaleMode 1 means fit, so I'll call setScaleMode(PrintHelper.SCALE_MODE_FIT). printBitmap takes a job name, a Uri and an OnPrintFinishCallback, so emitter::onComplete can serve as the callback and the extra PrintCompletionCallback class goes away. I'll keep the try/catch, because printBitmap with a Uri can throw when the image won't open, and that should still reach onError rather than crash. The `PrintActivity.q` read becomes `PrintActivity.RESULT_NONE`, matching how ActivityFinisher now refers to it. PrintActivity has to expose that name.

In onResult, saveNotebook no longer exists on DataPersistence after the interface rework. savePendingSyncAsync appears to be the asynchronous counterpart of savePendingSync, so I'll use it and keep passing PageSaveCallback. Its exact signature still needs confirming. The syncStatus = 1 marking and the resetPageStates call that runs right after the save request both stay as they are. A test should check three things: subscribe completes the emitter when the print finishes, an exception thrown during printing reaches onError, and onResult still saves with the pending-sync status set.